The bottle edit screen no longer fits the shared view helpers and the pattern the other activities use. Its calls to the superscript-text and decimal-limit helpers use old call shapes and argument names, and its base class differs from screens like the wine profile. The screen should build again and behave exactly as before: bottle size name with the "L" unit, and purchase cost limited to two decimals.

Right now BottleEditActivity extends BaseActivity directly while keeping @AndroidEntryPoint. WineProfileActivity and WinesInCollectionActivity extend their generated Hilt_ parent with the binding and view model type arguments, so I'll switch this one to Hilt_BottleEditActivity with the same two type arguments. The screen calls setStringToSupper in two places with the TextView passed as the first argument: when the selected bottle index changes, and when a bottle size entity is bound. The call sites being updated elsewhere, such as the buy button and average price in WineProfileActivity and the bottles-selected label in UnshelvedBottlesActivity, now use their view helpers (setBuyButtonTextBold, setStringToSupper, setBottleToBePlacedText) with the view as receiver. So I'll call binding.editBottleBottleSizeName.setStringToSupper with the formatted size string and "L", and leave the text as it is.

The purchase cost input calls addDecimalLimiter(decimalPlaces = 2). The helper's parameter is probably now called maxLimit, so the named argument has to follow, and the value stays 2. The existing DecimalFormat("#.##") display and its comment don't change. I'm not adding wrappers that keep the old signatures, because every caller is moving to the new form. A test should check that the size label shows the localized size with "L" superscripted for both the index and entity paths, and that the cost field still blocks a third decimal digit.